Photo sphere capture doesn't work properly. The sphere view's message overlay is built bare in code, so it lacks its layout and children. The session should also capture tile after tile as the device turns, so a sphere session can take more than one tile.

Right now SphereSession builds the PhotoSphereMessageOverlay by calling its constructor with the activity and a null attribute set. A view built that way gets none of the attributes or child views a layout would give it. Whatever the overlay looks up or draws at runtime is probably missing. The overlay is handed to ActivityRenderer, so the renderer sees this half-built view. My fix is to inflate the overlay from a layout resource, photo_sphere_overlay, through LayoutInflater. I pass the frame as the parent so its layout params resolve, and pass false so the overlay is not attached there. The renderer still gets the same instance it does today. The layout has to exist with PhotoSphereMessageOverlay as its root, or the cast fails.

Several other pieces go with this. OrientationSensor also registers the gyroscope. OrientationTracker feeds a gyro and accelerometer fusion and sets orientation from it. ImaxPanoramaTask clears tilePending and photoPending and sets finishPending once a tile is queued, so the next target hit can take another tile. The test adds a gyroscope and turns the device 2 degrees a frame. It should pin down that exactly two tiles are captured before the stitch and save.